The text renderer still refers to the old type names for colours, computed-style enums, render elements and layout points. The surrounding render code (the horizontal rule, the scrollable text area, the page renderer) has already moved to the new names, and the page renderer's getLayoutRect no longer returns the old point type. As a result, this class no longer builds against its neighbours. It needs to use the current types so the render package compiles again. Text drawing, justification, link and footnote-reference output, ellipsis handling and colour restoration must stay exactly as they are.

The text renderer lays out and draws one run of text. It has two constructors that take the owning element, a parent PageBlockBox and a Context. Its draw path pushes several translations on the renderer: the link-box offset from the CSS left and top properties, a line start point, a vertical shift, and the x position for root or positioned elements. It also swaps the text colour when a color property is set, and writes footnote and endnote reference markers tagged with the style's block value. When text-overflow is ellipsis and overflow is not visible, it may refuse the overflowing text. In inline mode it resets the colour to colour zero rather than to the saved one. All of this uses Color2, ComputedStyle.OverflowType, ComputedStyle.TextAlign, RenderElement and LayoutBox.

The problem is purely one of naming. The neighbouring classes already import ColorValue and Point2 and take different element types. PageRenderer.getLayoutRect now returns a Point2, so assigning its result to a LayoutBox here cannot compile. LayoutBox was also a poor name, because every use here is an (x, y) pair passed to setTranslation or read back with getX. Point2 describes what the value actually is.

I will change each type reference in place and leave the logic alone. Color2 becomes ColorValue. The overflow enum becomes StyleTypes.Overflow, and I compare against OVISIBLE as before. The footnote marker's block value becomes StyleTypes.RenderBlock. RenderElement becomes Element in both constructors and in hasAnchorName. Each new LayoutBox becomes a new Point2 with the same arguments. I could have left some local variables untyped through a wider supertype, but a straight substitution keeps the meaning obvious and the change reviewable.

One spot needs care: the inline-mode colour reset. It currently calls Color2.getColor(0) and compares it with equals. The comment above it already speaks of valueOf(0), so I will use ColorValue.valueOf(0). That relies on valueOf(0) producing a value that equals whatever the renderer holds after an earlier reset, so the comparison keeps skipping redundant setColor calls. I still need to confirm that ColorValue implements equals by value and not only by identity.

The neighbours import RenderBlock from differently named outer classes: BlockLayout in the horizontal rule and the page renderer, Layout in the text area box. I need to check that the type style.getBlock() actually returns is the StyleTypes.RenderBlock I import here. The same goes for the element type: other boxes take HtmlElement, and this class will take Element. The super(element) call and getElement() must still agree with Inline's declared type. I also need to check that Point2 keeps the constructor shapes used here, namely int and int, float and int, and int and float. The translation-based drawing depends on that. I do not expect to touch anything beyond the type names in this file.

To test this, the render package should compile first. After that, the output should match the current behaviour. A link box must still be shifted by its CSS left and top. Justified text must still widen by the space offset. Footnote and endnote references must still carry their "a:" block suffix when a block is present. Ellipsis text with visible overflow must not be truncated. In inline mode the colour must end at valueOf(0), and outside inline mode the saved colour must be restored.